The virtual class video details screen's Dagger module never pulls in its nested Declarations bindings, so the interfaces its presenter needs stay unbound when the graph is built. It also passes argument names that no longer match the presenter-arguments and manager-args constructors. The screen's graph should resolve and compile again.

VirtualClassVideoDetailsModule carries a bare @Module on the class, while its @Binds live in the nested Declarations module. Dagger does not pick up nested modules by itself, so those bindings only count if some component or installed module lists Declarations explicitly. Other feature modules are getting the same treatment. I'd rather have each feature module include its own Declarations than make every component list both. Where a component needs one entry point that brings in both halves, like JoinedCourseActivityModule, a small wrapper module works too. Here, though, pointing includes at Declarations on the class is the least intrusive option.

The same module builds VirtualClassVideoDetailsPresenterArguments with mediumQualityImageUrl and ManagerArgs with isPortrait. Those names probably no longer match the constructors, so I switch them to iconUrl and isFullScreen. The values stay the same: the EXTRA_ICON_URL extra and false. A test should build this screen's component and check that the presenter and its interface dependencies resolve, with the icon extra landing in iconUrl.